When a type inherits through more than one level, the generated field list repeats fields. A type deriving from a type that itself has ancestors gets the grandparent's fields once via the parent and again via the grandparent. Each ancestor's fields should appear exactly once, nearest ancestor first, so the generated builder definitions don't carry duplicate fields.

In MMBaseHelper, the loop that collects inherited attributes walks the ancestors nearest first. For each one it calls getAllAttributes with the generalizations flag set to "true". That call already pulls in that ancestor's own ancestors. The loop then reaches those same ancestors and adds their attributes again. With a single level of inheritance nothing shows, but two or more levels duplicate everything above the parent. The loop already visits every ancestor in order, so the simple fix is to pass "false" for generalizations there. Each ancestor then contributes only its interfaces and own attributes, and its ancestors follow in the loop. Deduplicating the result afterwards would hide the cause and could disturb the nearest-first ordering. I'll update the comment to say the loop itself covers the ancestors.

The test should build a type one level below an existing subclassed type. Making a fresh "feature" class with a generalization to "article" does that without touching the example model. It should assert the exact ordered field list, so both duplicates and ordering are pinned. The generalization and class must be deleted in a finally block so other tests see the model unchanged.